Tapping a camera's soft AP in the reset list sends the user to the fast-configure camera screen. Instead, the user should go straight to the screen that asks for the home Wi-Fi and its password. The camera should then be saved as a single camera and not as part of an NVR. The add-camera flow should finish on the same path the home screen's add button uses.

Today, AddDeivceResetActivity scans for soft APs whose SSID contains "MyAP" and lists them. When an item is tapped, it stores the SSID in PassValueUtil under "soft ap ssid" and starts FastConfigureCameraActivity with no extras. I want the tap to open BrasaLixAddDeviceStepSelect1Activity, which is the home Wi-Fi step. I'm keeping the PassValueUtil handoff as it is, because that is how the SSID already travels. I don't want to add a new screen or reroute through FastConfigureCameraActivity. CameraResetActivity is already being changed to pass "enterType" 0 when there is no NVR deviceInfo, so I'll set the same extra here. That way, a standalone camera is saved as type 0 at the end. The class comment also needs to name the new destination.

The edge case is that the intent carries no "deviceInfoNVR". BrasaLixAddDeviceStepSelect1Activity probably needs a check that it handles a missing NVR gracefully. A Robolectric test should join the "Home" network and tap a "MyAP_" entry. It should then confirm that the next started activity is BrasaLixAddDeviceStepSelect1Activity with enterType 0, and that the device ends up stored as a camera.